Product's hashCode breaks the equals/hashCode contract: two products that equals treats as the same can produce different hashes, which misbehaves in hash-based collections. Separately, getSelectedOptionsText throws when the modifiers field is null instead of returning an empty string.

Right now hashCode hashes productId, name, modifiers and cacheKey. The existing comment admits that equals ignores cacheKey and the raw order of the modifier list, so two products that equals considers identical can still hash differently. That breaks HashSet and HashMap lookups. I'll hash only productId and name. Equal products then always hash alike, and unequal ones may collide, which is allowed. I could instead normalize the modifier order inside hashCode, but that means copying whatever comparison equals does and keeping the two in sync. A smaller key is simpler and can't drift. I should still check in equals that productId and name really are compared there, because the contract depends on it.

getSelectedOptionsText loops over this.modifiers directly, so a null field throws a NullPointerException. I'll switch it to getModifiers(). I'm assuming that accessor returns an empty list when the field is null, as the new comment will state, and I need to confirm that.

Tests should cover three cases. Two equal products with different cacheKey or a different modifier order must have the same hash. A null modifiers field must give an empty string. Normal selected options must still join with commas.